The filter dialogs in TransactionFilters (status, payment method, type, order-by and transaction type) name their local dialog `adb`, and two of the selection callbacks call their dialog argument `dia`. These names are unclear: `adb` reads like an abbreviation for something else, and `dia` does not match the `dialogInterface` name used everywhere else in the class. I want these five methods to use clear, consistent names so the class is easier to read and maintain. The dialogs must look and behave exactly as they do now.

Each of the five pickers in TransactionFilters follows the same shape. It creates an AppStaticDialog into a local `var adb`, sets a title and a Cancel negative button, builds an adapter, and calls `setSingleChoiceItems` with a callback that stores the chosen value and dismisses. Then it calls `adb.show()`. The two public ones, `onClickOrderBy` and `onClickTransactType`, also set the `alert_bg` drawable as the background. The negative-button lambdas and the callbacks in the three private pickers already name the dialog argument `dialogInterface`. The trailing-lambda callbacks in `onClickOrderBy` and `onClickTransactType` call it `dia`.

The problem is only about naming. `adb` is an unclear abbreviation for what is actually an AppStaticDialog. `dia` differs from the name used a few lines above it for the same kind of argument. A reader moving between these methods has to keep translating. Nothing is broken at runtime, so the goal is purely readability and consistency.

I'm renaming the local to `dialog` in all five methods, including every `setTitle`, `setNegativeButton`, `setSingleChoiceItems`, `setBackground` and `show` call on it. I'm also renaming `dia` to `dialogInterface`, including its `dismiss()` call. I considered a bigger cleanup. The five methods are near-duplicates and could be folded into one helper that takes a title, a list and a setter. That would change structure and reviewable surface far beyond the complaint, though. It also has to cope with `onClickOrderBy` using a plain ArrayAdapter over strings, writing to `mOrderBy`, and setting a background the private pickers don't set. A rename keeps the change mechanical and easy to verify. Turning `var` into `val` is tempting too, but I'll leave that out so this stays a single-purpose rename.

For scoping, the lambda parameter `dialogInterface` sits inside the scope where the outer local is now `dialog`. The two names differ, so nothing shadows anything and each call still hits the intended receiver. The negative-button lambdas already declare their own `dialogInterface`, which is fine because those are separate lambda scopes. One thing I still need to check is whether the class or a superclass declares a property called `dialog`. If it does, the new local would shadow it inside these methods. These methods never mean to touch such a property, so behavior wouldn't change, but the compiler may warn and I'd rather know. Because `dialog` is a local `var` that nobody reassigns, there's no risk of a later write hitting the wrong variable.

Nothing outside these methods needs to change. The locals and lambda parameters are private to each method body, and `onClickOrderBy` and `onClickTransactType` keep their signatures, so callers are unaffected. The titles, adapters, selected indices and assignments to `status`, `paymentMethod`, `type`, `orderBy`, `mOrderBy` and `transactType` all stay as they are.

Since behavior is meant to be identical, the main check is that the class compiles and that each picker still works end to end. Each dialog should open with its title and Cancel button. Cancel should dismiss it. Choosing an item should set the matching field and close the dialog. For order-by, `mOrderBy` should show the chosen value. If UI or instrumentation tests already cover these pickers, they should pass unchanged. If they don't, a small test per picker that selects an item and checks the stored value would pin down that the rename didn't wire a callback to the wrong dialog.